The login-flow helper classes around SBBLoginActivity are hard to read. Parameters and locals carry meaningless names such as paramInt, paramView, str2 and localContext. In the domain selection listener it takes effort to see that the int is the clicked list position, or that the string read back from preferences is the active domain. The same problem runs through the sibling listeners and the background tasks. Anyone maintaining or debugging the domain, language and terms screens has to decode each method first. These names should say what each value is, and behavior must stay exactly as it is.

DomainSelectListener.onItemClick marks the clicked view as selected and tells the CountryAdapter which position is chosen. It builds a "domain name chosen = " message and stores the selected domain's name under PrefKey.UPC_DOMAIN. It then reads that preference back, falls back to StringIds.default_domain from the app context if the value is null, passes the result to CmmsApi.setDomain, and sets the activity's upper-cased countryCode. None of that is wrong. The only problem is that every parameter and local is generic: paramSBBLoginActivity, paramInt, localStringBuilder, str2. Those names hide what each value means.

I'm renaming only. The constructor parameters take the names of the fields they assign (activity, domainAdapter, domains, nextButton), and this.-qualified assignment keeps that unambiguous. The onItemClick parameters become the standard listener names parent, view, position and id. The string builder becomes message, the preference value becomes domain, and the context local becomes context. I'm deliberately not restructuring anything. The write-then-read of UPC_DOMAIN looks redundant, and the message builder is never visibly used, but changing either would alter behavior and mix logic into a readability pass. The domain-with-default lookup also appears in RetrieveStringsTask and RetrieveLanguagesTask. Pulling it into a helper is tempting, but it belongs in a separate change.

For consistency I apply the same scheme to LanguageSelectListener, LanguageConfirmListener, RetryClickListener, TermsAcceptListener and the two AsyncTasks. In the tasks the unused byte constructor argument becomes unused, and the caught exception becomes e. I still need to check whether any renamed local would shadow a field, such as a local named domain next to the domains field. Shadowing would not change behavior, but it could confuse readers. No new test is needed beyond making sure the project compiles and the existing login-flow behavior is unchanged.